The shared helper class in androidx.databinding is called g_2. That name says nothing about its purpose, and callers in many dialogs, fragments and activities depend on it. It should carry a readable name so call sites such as hiding the keyboard on cancel are easier to follow and maintain.

Right now PaletteNameDialog's onClick handles BUTTON_NEGATIVE by calling g_2.i0(getActivity(), nameLayout?.windowToken). Judging by the callers, i0 takes a window token and seems to dismiss the soft keyboard. The class name g_2 hides what the helper is for. The same class is imported or fully qualified across many Kotlin and Java files, for its i0, S0, h0 and Y0 members. I am renaming the class to SharedUtils and leaving the method names and their arguments alone. Renaming the methods as well would touch far more call sites and their behaviour in one step. A class-only rename is mechanical, so it is easier to review.

Every reference has to move together, both the imports and the fully qualified androidx.databinding.g_2 calls in Java and Kotlin. Any leftover would break compilation. So I will search the whole project for g_2 rather than trusting that I have reached each file. Behaviour should not change at all. A useful check is that the project builds and that cancelling this dialog still hides the keyboard.